The job classes are inconsistent. InstantAppDeeplinkTask overrides getPolicy and checkReadiness, while sibling jobs use other names for the same timing hooks. The base job API should use one naming scheme throughout, so that every job overrides the same hooks and reads the same way.

InstantAppDeeplinkTask overrides two protected hooks. getPolicy returns JobTimingOption.immediate() as its JobTiming. checkReadiness returns a JobTimingSpec, and that spec is met at once outside instant-app sessions. Other jobs name the same hooks differently: FirstInstallGate also uses getPolicy and checkReadiness, and PrivacySleepTask uses getTiming and getTimingSpec. The job base class is being brought onto a single vocabulary, so these become getJobTiming and getJobTimingSpec. Since both methods carry @Override, a job still using an old name stops compiling against the renamed base. That means every subclass has to move in the same change; I can't add aliases and switch over gradually.

The bodies stay as they are. The immediate timing and the instant-app readiness check keep their current behaviour; only the signatures change. I still need to check the remaining job subclasses and any direct callers of the old names. A test should confirm that the renamed hooks are the ones the base class calls, and that outside instant-app sessions the readiness spec is still met immediately.